The error-parsing interface is still called ErrorParser2 even though no other ErrorParser exists. Many files import it with an alias just to read it as ErrorParser. It should simply be named ErrorParser everywhere, so the code reads plainly and the aliases go away.

Today AddressSearchFragment imports com.obdavex.errors.parsing.ErrorParser2 and injects its router field as that type. Other fragments, BaseActivity, the parsers and the presenters do the same. Several presenters work around the "2" suffix with "import ... ErrorParser2 as ErrorParser". The suffix carries no meaning, and the aliasing hides which type is really in use. I want to rename the interface itself and keep its parse and canParse contract unchanged. Adding a typealias or keeping both names would leave the confusion in place, so I am not doing that.

In this file the work is only the import and the type of the injected router field. The field name stays the same, though the name "router" for an error parser is odd and unclear. Every implementer has to follow the rename, including TypedErrorParser, DefaultErrorParser, DelegatingErrorParser, LimitsErrorParser and ObdavexCompositeErrorParser. Every aliased import has to become a plain import. The DI bindings probably need a look so the injected type still resolves. A build, plus the existing injection-based tests, should confirm that nothing still refers to ErrorParser2.